Analytics events reach Firebase with broken names. An action such as "SplashScreen.BackPressed" is not turned into a valid event name: the character clean-up does nothing useful, so the dot stays and the name gets mangled instead. The module also refers to its category type by a name that Java source cannot use, so it does not build. Every action should become a name of only letters, digits and underscores, at most 40 characters long. Parameter keys should be capped at 25 characters and string values at 100, so events are accepted rather than dropped.

Right now `logEvent` builds a Bundle, adds the category title when there is one, adds the action, and lets the `TickerStep` add its own parameters. Then it turns the action into an event name and hands it to the client as a `LogEventTask`. The name step is wrong. The pattern is compiled from an empty string, and `replaceAll("_")` with an empty pattern matches at every position between characters. So the dot in an action like "SplashScreen.BackPressed" survives, and an underscore is also placed before every character and after the last one. The result then goes through `Utils.sanitize(40, …)`. What that helper does is unclear, and I don't want a name the backend sees to depend on it.

The fix for the name is to compile the pattern as a character class of everything outside `a-zA-Z0-9_`, so each illegal character becomes one underscore. After that I keep only the first 40 characters with `StringsKt.take`. `take` returns the whole string when it is shorter than the limit, so short names stay as they are. The same swap applies in the parameter loop. Keys are cut to 25 characters, and String values, plus the `toString()` of anything that is not an Integer, Long or Double, are cut to 100. Integer, Long and Double values keep their numeric types. The parameter keys are only truncated, not stripped of characters. That matches what the loop did before apart from the helper. If we want stricter keys, that is a separate decision.

The other half is the category type. Every public method here takes `Metrics$Category`, which Java source can't name. I'm moving to `Metrics.Category`, a nested enum of a `Metrics` holder class with a `getTitle()` that `logEvent` already calls. I'm importing `Metrics` rather than the nested type so that call sites read `Metrics.Category.USER`. Every other signature in the file just swaps the type: `logCount`, `logError`, `logEventWithParams`, `logException`, `logValue`, `logMap`, `logString`, `logTwoStrings` and `logSimple`. Their bodies and the `mode` switch stay as they are.

Callers have to follow. The splash activity currently calls `logEvent(category, action)` and `logDuration(...)`, and neither matches what this class offers. They should become `logSimple` and `logValue` with `Metrics.Category`. The notification-permission handlers and the component callbacks use the same enum. The step classes that fill the bundle need to exist with the `invoke(Bundle)` shape that `logEvent` expects. Other references to the old type or to `Utils.sanitize` probably remain elsewhere and still need a search.

On edge cases: a null category is still allowed in `logEvent` and simply leaves out the "category" entry. Non-ASCII letters in an action are replaced too, one underscore per character. A name that shrinks to 40 characters can collide with another long name that shares its first 40. An empty action gives an empty event name, and I should check how the client treats that. The `getClass()` calls stay as the null checks they were.

A test should pin these down. "SplashScreen.BackPressed" becomes "SplashScreen_BackPressed", not an underscore-interleaved string. An action longer than 40 characters comes out at exactly its first 40. A 30-character key is stored under its first 25. A 150-character string value, and a non-numeric object's `toString()`, are stored at 100. Integer, Long and Double values keep their types. A null category adds no "category" key while "action" is always present.